AppSettings is reached in many inconsistent ways across the checkout and cart code: getOrderDetails/setOrderDetails pairs, getRegionSettings(), get(), startupConfig(), and orderDetails(). The call sites in CheckoutPresenter still use the getter/setter methods, which no longer match how AppSettings is meant to be read and written. I want CheckoutPresenter to read and write order details and region settings the same way the rest of the checkout and cart code does. Behaviour must not change: clearing desiredAt, toggling points, bonus point calculation and saving comments should all work exactly as before.

CheckoutPresenter reads region and order state through method calls on AppSettings. In several places it follows the same read–modify–write pattern: take the OrderDetails with getOrderDetails(), change desiredAt, usingPoints or comment, then save it back with setOrderDetails(). setUsingPoints also checks getRegionSettings().privilegeSettings.concurrentUseEnabled before it clears the selected promo codes. updateBonusPoints reads pointsSettings and client.points from getRegionSettings(), and reads usingPoints from getOrderDetails().

AppSettings is becoming a Kotlin object that exposes orderDetails and regionSettings as properties. The Java caller in PeopleCountCallbacks now reaches them through AppSettings.INSTANCE.getOrderDetails(), which probably means a Kotlin object with property accessors. The other presenters and listeners are moving to those properties too, in place of get(), startupConfig() and orderDetails(). So in Kotlin the right form here is property access, AppSettings.orderDetails and AppSettings.regionSettings, with assignment for the write. Keeping the old get/set method names is not an option once they stop existing as plain static methods, and keeping duplicate wrappers would only preserve the inconsistency.

The read–modify–write stays explicit. The OrderDetails is fetched, changed and assigned back, so whatever persistence the setter does still runs, rather than depending on in-place mutation of a cached object. The order of operations in setUsingPoints stays the same. Promo codes are cleared and promoCodesUpdates is notified only when points are turned on and concurrent use is disabled. After that the order details are saved, and loadOrderSummary and loadCartItems run. updateBonusPoints reads regionSettings twice, as it did before, which I leave alone.

Other callers have to move in step: CartPromoPresenter, CartCallbackReference, CheckoutCheckedListener, CheckoutClickListener, and the Java PeopleCountCallbacks through INSTANCE. Any remaining callers of the old accessors still need a search. Tests should pin down a few things. Turning points on with concurrent use disabled empties the selected promo codes and saves usingPoints=true. Turning points off leaves the codes untouched. setComment and the desiredAt reset persist through AppSettings.orderDetails.